The drawer misbehaves in two ways. When the category request fails, the loading spinner keeps turning even though stored categories are shown. On a first start with nothing stored, it may never give way to the "暂无分类，点击刷新" retry text. Separately, the brand list's letter index often jumps to the wrong letter: touching a drawn letter picks a neighbouring one, and the error grows further down the column. Offline starts should end in either the stored categories or a working retry text. Tapping any drawn letter should scroll the brand list to that letter. Both behaviours need tests.

In LeftTypeWidget.onTaskFail the stored copy comes from mLeftManager.batchType(). When its group list is non-empty, the adapter gets the data, but web_process_type1 is never hidden, so the spinner keeps turning over a filled list. When the group list is null, nothing happens at all. Only an empty, non-null list hides the spinner and shows tv_nodata_type1. I want the spinner hidden first, always. After that there are two outcomes: stored categories if there are any, otherwise the retry text. That also covers the null case.

The letter index has a different cause. AlphabetView draws letter i on the baseline that ends slot i, with the height split into alphabetList.size() + 1 slots. The touch handler, though, divided y by the full height times size, so its slots are a different size from the drawn ones. The two drift apart more and more down the column. The existing test only touched at three eighths of the height with four letters, which happened to land on B, so the mismatch never showed. The fix is to compute the touch index with the same size + 1 slot height that drawing uses. A touch just above a letter's baseline then falls in that letter's slot. I'm keeping the existing truncation and range check, which still handle small negative y and anything past the end.

Could I instead change the drawing to match the touch maths? That would move every letter on screen, and the current layout is fine. Only the hit-testing is wrong, so that is where the fix belongs.

The brand test needs enough letters for the drift to matter. I'll use A, B, C from the stub data plus copies of the first brand for M, P, R, S (two each) and Z (twenty). The twenty Z rows keep the list long enough that the early letters can actually scroll to the top. The expected count becomes 41. That appears to include a section row per letter: the old 29 fits four headers, and 41 fits eight. For each letter, from last to first, the test touches a few pixels above its baseline at slot * (i + 1) - 9. It sends a down and then an up, and waits until the first visible row's first text is that letter. Going in reverse order means every jump after the first has to scroll upward, not just sit at a row that is already visible. The slot height uses integer division, the same as the new touch code, so the test and the view agree on where the slots are.

For the offline test, I first load home online and wait for four groups, so the stored copy exists. Then I point the proxy at a stub server that I start and immediately stop, so requests fail. The first check: a new MainActivity hides the spinner and shows the stored 服饰, 箱包, 美妆, 美图. The second check covers a first start. I delete Content.Type.CONTENT_URI rows, open home again, wait for the spinner to go, and restore the real proxy. Then I tap "暂无分类，点击刷新" and expect four groups, with tv_nodata_type1 back to GONE. I still need to confirm that the success path actually hides that text once categories load. The real proxy is restored in a finally block so later tests aren't left offline.

Other screens have related rough edges. MainOrderType should hide its no-data text before each new order request, so one search that finds nothing doesn't leave the text showing over the next one's results. Those get their own tests elsewhere.